Three problems sit in the helper that wraps the HTProtect SDK. Requesting a token blocks on a background thread, but the token it returns is thrown away, so the cached `preToken` never gets a value. A malformed config response from the server throws while being parsed and is not handled, where it should be treated as a failed init. The role info sent to the SDK has the player's name and id the wrong way round. All three should behave correctly so the SDK gets accurate data and bad server responses are tolerated.

Right now `getToken()` starts a thread that calls `HTProtect.getToken(10 * 1000, YD_BUSINESSID)` and ignores the result. The comment even says `preToken` is not updated. Anything that reads `preToken` later gets a stale or empty value. The fix is to assign the result's `token` field to `preToken` inside that thread. The call stays off the main thread because it makes a server call. I'm not changing the 10 s timeout. Whether `getToken` can return null, for example on timeout, still needs a look at the SDK, because dereferencing `.token` would then throw inside the worker thread. A test should check that `preToken` holds the returned token after the thread finishes.

In the config callback, `new Gson().fromJson(...)` runs with no guard. If the server sends something that isn't valid JSON, or has the wrong shape, a `JsonParseException` escapes the `run()` method. I'll catch `JsonParseException`, log it through `Logger.log(TAG, ...)` (probably the same logger and tag used elsewhere in the class), and leave `responseWrapBean` as null. The existing `responseWrapBean!=null&&...getCode()==0` check already sends null down the non-success path. That means `isInitSuccess` stays false and I don't need a separate failure branch. A test should feed a malformed string and confirm there is no crash and init is not marked successful.

Finally, in the role-info setup, `gameRoleName` is filled from `getId()` and `gameRoleId` from `getNickname()`. That's a plain swap, so I'll exchange them. `serverId` keeps using `getId()`, and the other arguments to `setRoleInfo` stay as they are. A test should check that the name argument gets the nickname and the id argument gets the user id.